The setup of the signal registry in FTPClient loads each signal class by its fully qualified name through a reflective helper. It keeps a cache field per class and has hand-written error handling for a missing class. This is hard to read and easy to get wrong. A typo in a class name only shows up at run time. I want the same fourteen signal classes registered in the same order, with references the compiler checks. A missing signal class should still fail loudly rather than leave a null in the registry.

Today the instance initializer of FTPClient guards one-time setup of the shared static `registry`. Inside that guard it creates a `SignalRegistry` and adds fourteen signal classes, from `OsaRfaiInitServiceCfm` through `OsaRfaiUnpublishInd`. Each add goes through the same pattern. It checks a package-visible static `Class` field such as `osaRfaiGetCfmClass`. If that field is null, it calls `loadClass` with a string like "se.elnolia.cello.net.OsaRfaiGetCfm" and stores the result. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` with the original exception as its cause.

The caching fields add nothing. The whole block already runs only once because of the registry guard, so each field is written once and never read again. The string names are the real weakness. A misspelled or renamed class compiles fine and only breaks when the first FTPClient is built. The stated purpose of `loadClass`, failing instead of returning null, is also what the JVM does on its own when a class named directly in code is missing. So the helper duplicates the runtime's own behaviour.

I will register each signal by its class literal, for example `OsaRfaiGetCfm.class`, and drop both the fourteen static fields and `loadClass`. The code suggests another route: keep `loadClass` and pass it a list of names. That still leaves the names unchecked by the compiler, so I prefer the literals. The compiler then resolves every signal type. If a class is absent at run time, the first FTPClient construction that reaches the initializer fails with a `NoClassDefFoundError`. That matches the intent of the old helper. The registration order stays exactly as it is now, in case `SignalRegistry` cares about order.

Several things around this need checking. The literals only compile if the signal classes resolve from this file. Either FTPClient lives in the same package as the signals, or the file already imports them. I need to confirm which, and add imports if neither holds. The removed fields and `loadClass` were package-private and static, so other classes in the package could have used them. I still need to search the package for any such use before deleting them. The guard and its comment about one-time setup stay untouched. So does everything else in the class, such as the reset of `attachID`, `isInitiated` and `isConnected`.

There is one subtle difference. With `Class.forName`, the signal classes were loaded and initialized at the moment of the call. A class literal loads the class but may not run its static initializer. If any signal class relied on being initialized at registration, `SignalRegistry` would now be the first to touch it. That probably does not matter, but it is worth a glance at how the registry uses the classes it is handed.

A test should build an FTPClient and check that the registry holds all fourteen signal classes, and no null entries. A second construction should leave the registry unchanged, which pins down the one-time guard. Building the project is itself part of the check, because every class literal must resolve at compile time. The rest of the test suite should run unchanged, to show that signal handling through the registry behaves as before.